When the lineup result comes back without a team, the controller returns silently. Any lineup or post-round error is dropped, and the user sees only a hidden loading view with no error message. The error should still be presented in that case, so failures are visible.

Right now the controller pulls `team` from `lineUpOutput` and returns at once if it is null. By that point it already has `errorExceptionLineUp` and `errorExceptionMineLia` from the awaited results. The early return throws both away, and the existing comment even says so. The most likely reason for a missing team is that the lineup request failed, so the user gets a blank screen just when an error message matters most. I'll keep the early return, since nothing after it can build presenters without a team. Before returning, I'll pass the lineup exception to `handleError`, or the mine-lia exception if there is no lineup exception. I'll also update the comment.

Only one error is shown, and the lineup error wins because it is the direct cause of the missing team. Calling `handleError` twice could stack error views, though I still need to check how it behaves. If the team is null and neither result has an exception, nothing is shown, same as today. The caller still hides the loading view. Tests should check four cases with a null team: a lineup exception reaches `handleError`; a mine-lia exception alone reaches it; when both are present only the lineup one is handled; with no exceptions `handleError` is never called.